Shape colours in the drawing package are held in a type named LineEndType, even though that type has nothing to do with line ends. It is the value behind fill and line fore/back colours and gradient stops. The name misleads anyone reading the colour-selection code, the style comparisons, or the tests. The colour type should have a name that says it is a shape colour. Every place that handles fill and line colours should read that way, and behaviour must not change.

In the toolbar's ColorSelectionListener, the popup handling for the fill and line choosers works the same way for each. It resets the chooser to its default colour. It then takes the first shape's getFillFormat().getForeColor() or getLineFormat().getForeColor() and compares it with equals against every other selected shape, setting the value to null when any differ. The local variables are declared as LineEndType because that is what FillFormat and LineFormat return today. The logic is fine. The only problem is the type name, which suggests an arrowhead style rather than a colour.

I'm renaming the class to ShapeColor instead of introducing a separate wrapper or switching to java.awt.Color. The stored value is a 0x00BBGGRR integer, as ColorUtil.toColorValue builds it, and property defaults such as FillFormat.COLOR depend on it. A real type change would ripple into equality and serialization, while a rename does not. So the change here is just the import and the two local declarations. The equals-based comparison and the null fallback stay as they are, so the class still needs to compare by value. The rest of the rename covers FillFormat, LineFormat, GradientStop, StyleComparisons, ColorUtil and the tests, and I still need to search for any remaining references. The existing tests should keep passing with only the type name changed, including the one that sets auto-shape defaults and asserts the fore colour equals new ShapeColor(0x0000FF).